In the shared web viewer, pages with no collectable type still show the collect (favourite) button. The collection-status query also runs for any non-empty type, including unknown types. Only pages of a known type should offer collecting and query its status. Other pages should not show a collect action that cannot work.

At present, when the page is not collectable, the else branch sets collectedStat to 0 and calls updateCollected(collectedStat). That probably still shows iv_top_right2 in the "not collected" state, so the user sees a favourite button that has no valid type behind it. Later, rqIsCollected() is fired whenever mType is non-empty. The nearby comment notes that mEnum is null when the type is empty or unknown, and that getIdKey must never receive null because switching on a null enum throws NullPointerException. So an unrecognised non-empty mType can reach the request with a null enum.

I'll hide iv_top_right2 in that else branch rather than rendering an uncollected state. I'll also gate rqIsCollected() on mEnum != null, which covers both empty and unknown types in one check. The call stays after initCollectRQs, since that creates rq_is_collected. A test should open the viewer with an empty type and with an unknown type. It should check that the button is gone and that no status request or crash occurs. For a known type, the button should show and the status query should run.